The map screens reach into Google Maps and clustering library objects through opaque single-letter members. These include a bare field on CameraPosition.Builder to set zoom, and a method called a() on the cluster algorithm to list its items. These are not part of the libraries' documented API. Any change to a library version can break the build or quietly touch the wrong member. The camera framing and cluster item lookups in the map fragment and the share-trip screens should go through the libraries' documented calls, with no change in behaviour, so the code stays readable and survives dependency upgrades.

Today the map fragment builds camera positions with CameraPosition.Builder by calling target(...) and then assigning a value straight to a field named b. That field happens to hold the zoom level: 18 when focusing a mobile or a point, and Config.getDefaultZoomForDevice(getContext()) when falling back to Config.turkeyPosition. In the same way, everything that needs the clustered mobiles calls getAlgorithm().a() on the cluster manager and treats the result as a Collection of Mobile. It filters with MapMarkerPredicate or MapItemFilter on SDK 24 and up, and iterates by hand on older versions.

The trouble is that neither b nor a() means anything to a reader. Nor are they names the libraries promise to keep. They work only because they line up with a particular build of Maps and the clustering utility. The documented equivalents are the builder's zoom(float) and the algorithm's getItems(), which return the same values. So this is a pure rename at each call site: the zoom values, the target positions, the filters and the SDK branching all stay as they are.

I could instead wrap these calls in small helpers, for example a method that builds a CameraPosition from a target and a zoom. That would shrink the repetition. But it is a wider refactor than needed, and it would still hide the real problem behind a new name. Swapping in the public methods directly keeps each site readable and easy to check against the library docs. One detail matters: zoom(...) returns the builder, but the existing code calls build() as a separate step afterwards. Ignoring the return value is therefore fine and needs no chaining.

The same pattern shows up outside this file, so it has to be fixed there too, or the build stays tied to the odd names. ShareTripAllActivity and ShareTripActivity set cameraBuilder.b the same way for the turkeyPosition fallback. WebViewView uses BottomSheetBehavior.F, M and b, which correspond to from, setPeekHeight and setState. Those get the same treatment. There are probably other screens with similar calls, and I should search the project for any remaining direct builder field writes or a() calls on cluster algorithms.

On edge cases: getItems() on the algorithm may return a live view or a snapshot depending on the implementation. The old a() returned the same object, so iteration and stream behaviour should not change. The code already casts to Collection<Mobile>, and that cast stays. I still need to check that the project's version of the clustering library actually exposes getItems() with this signature, and that the Maps SDK version has zoom(float) on the builder. Otherwise the rename will not compile.

A test should pin down the behaviour, not the names. When the active mobile is focused, the resulting CameraPosition has zoom 18 at the mobile's coordinates. When there are no bounds, the camera goes to turkeyPosition at the device default zoom. The cluster queries (whether any non-point or any point mobile exists, items filtered by point, and the sets removed when toggling clustering) should give the same results for a known set of Mobile items added to the cluster manager. For the bottom sheet, a check that the dialog opens expanded with the expected peek height would cover that path.